Across the activities, the response-handling code calls toString() on values that are already strings, such as the "data" field read with getString before it goes to showMsg, callPhone, Gson or a presenter. The extra calls are noise that hide the real data flow and lint flags them. They should go, and behaviour must not change.

In this activity, each network callback reads the "Result" flag and then reads "data" through jObj.getString or jsonObject.getString. The local data is therefore already a String. Yet every use calls data.toString() before passing it to callPhone, showMsg or presenter.setOrderDetail. On a String, toString() returns the same object, so the call does nothing. The same pattern runs through the other activities, for example ExpressProcessActivity, ShopCartActivity and MyOrderActivity, where the redundant string goes into Gson.fromJson or showMsg. I want to remove it everywhere in one pass so the code reads the same in each place.

This is purely mechanical. I pass the variable directly and leave the branches, the messages such as "未设置客服电话" and the JSONException handling as they are. The one thing to check is null. getString should return a non-null String or throw, and it throws JSONException, which the existing catch already handles, so probably no null reaches these calls. Each variable I touch should still be confirmed as declared String. Nothing new needs a test. The existing flows for success and failure messages should behave exactly as before.